The click listeners in the handlers package are cluttered. Each one copies its fields into throwaway locals and reads unused `ZERO`/`DEFAULT_INDEX` constants from the screen classes, which hides what each branch really does. I want these dead reads gone, along with the constants they rely on, so each branch reads as a plain cast and action.

In `PageClickListener.onClick`, `kind` is copied into `n` and `target` into `object`, and the switch runs on `n`. Case 0 also reads `AboutFragment.DEFAULT_INDEX` into `i`, and the fallthrough path after the switch reads `CategoriesFragment.ZERO` into `index`. Nothing uses `i` or `index`, so these are leftover noise. The same shape repeats in `MenuClickListener`, `DeveloperClickListener`, `AboutClickListener` and `NativeAdBinder`, so I am cleaning them all at once. Once no code reads `ZERO` or `DEFAULT_INDEX`, I can drop those constants from `MainActivity`, `AboutFragment`, `CategoriesFragment`, `Cat_rec4`, `Cat_rec1` and `Splash_screen`. Before deleting each one, I still need to search the whole project for other readers.

I am not reshaping the switch itself. I switch directly on `kind` and cast `target` where each case needs it. The fallthrough cast to `CategoriesFragment` stays as it is, and the `getCurrentItem()` indexing in case 1 is left alone. The behaviour is meant to be identical. A test should confirm that each `kind` still starts the same activity or intent as before.